The post detail screen keeps each incoming chat socket message in a field on the activity named MESSAGE. Nothing uses that value after the handler has parsed it, so it is shared state that serves no purpose. Keep the message local to its handling, and leave the behaviour unchanged.

Right now the Handler's handleMessage, when msg.what is 1, casts msg.obj to a String and assigns it to the activity field MESSAGE. It then logs that field and passes it to gson.fromJson to build a SocketMessage. The value only matters inside this one branch. Keeping it in a field holds the last payload alive after handling. It also lets any other code in the class read a stale value, and a reader has to look for other users that, as far as I can tell, don't exist. I'll confirm there are no other references before I drop the field.

The fix is a local String named message inside the branch, used for both the log and the parse, and then the field goes away. I don't intend to change the parsing, the 1002 code check, or the "绑定成功" comparison. A test only needs to confirm that a message sent to the handler still gets parsed and dispatched the same way, for example that a 1002 payload still shows its msg as a toast.